The `getGameLayoutId` implementations pick a schedule item layout by matching bare integers: 0, 11 through 16 for events, and 21 through 26 for games. Nothing in the code says which number means which state, so readers have to look up the game-type definitions to follow it. If those values are ever renumbered, the mapping silently breaks. The layout lookup should be written in terms of the named game types, so that each branch states its meaning. This applies both to the game master fragment and to the game detail activity. Behavior must not change.

Today `getGameLayoutId` in `GameMasterFragment` is a `when` over `viewType` with raw integer branches. Zero maps to the unknown style using `item_schedule_game`. Eleven through sixteen map to the event styles (upcoming, live, live DVR, archive, unavailable, pending) using `item_schedule_event`. Twenty-one through twenty-six map to the same six states for games using `item_schedule_game`. Anything else falls through to `item_schedule_game`. The parameter is already annotated with `@NLCGame.GameType`, so the intended domain is known. The branches just ignore it and repeat the numbers by hand. `GameDetailActivity` has the same mapping, built with string style names instead of the `STYLE_*` constants.

The problem is readability and drift. A reader cannot tell that 13 means a live-DVR event without cross-referencing. If the type definitions are ever renumbered, both `when` blocks would keep compiling and quietly return the wrong layout. The annotation gives some lint help at call sites, but it cannot flag literal branch values that happen to be valid ints.

I will replace each literal with the matching named constant on `NLCGame.GameType`: `UNKNOWN`, `EVENT_UPCOMING`, `EVENT_LIVE`, `EVENT_LIVE_DVR`, `EVENT_ARCHIVE`, `EVENT_UNAVAILABLE`, `EVENT_PENDING`, and the six `GAME_*` equivalents. For this to work, those must be compile-time integer constants, which is how an IntDef-style annotation is normally backed. I should confirm that in the `NLCGame` definition and check that their values really are 0, 11–16 and 21–26. Otherwise the rewrite is not behavior-neutral.

I considered a bigger refactor, such as turning the mapping into a table or a Kotlin enum. But `viewType` arrives as an `Int` from the adapter layer, and both sides depend on that. Swapping literals for the existing named constants fixes the clarity problem without touching any contract. I am leaving the style keys, the layouts and the `else` fallback alone.

On edge cases: the `else` branch still covers values outside the named set, so unknown ints keep resolving to `item_schedule_game`. One subtlety is that `UNKNOWN` routes through `FragmentPageStyle.getLayout` with the unknown style, which may differ from the plain fallback. Keeping it as its own branch preserves that distinction. Both files need the same edit. I should also check whether any other class implements `getGameLayoutId` with literals, and whether `NLCGame` needs importing where it is not yet referenced.

A test should pin the mapping itself. For each named game type, `getGameLayoutId` should return the same layout as before when no page style override exists: `item_schedule_event` for the event types, and `item_schedule_game` for the game types and `UNKNOWN`. An unlisted value such as -1 should return `item_schedule_game`. A small check asserting the numeric values of the `NLCGame.GameType` constants would also catch accidental renumbering.